The listener that deletes a saved template after the auth token arrives is hard to read and maintain. It calls null-check, token and request helpers through unclear one-letter names, and it refers to API-client and fragment members by old names that no longer match the rest of the network and home-screen code. It should use the standard Kotlin null checks, the Firebase token result type and the usual Retrofit calls, with names that line up with the other token listeners. Delete behaviour must not change.

Today, when the token task completes, the listener reads the template and fragment and touches the fragment's static customer list. It then null-checks its inputs through k_2.f. If the task succeeded, it puts the template id under "id" in a map, takes the API from ApiClient.INSTANCE.getApi() and casts the task result to o.l.d.m.g. It reads the token from field a, null-checks it through k_2.c and k_2.e, and starts deleteTemplate with .H, passing a PosterDeleteCallback for the fragment. A failed task sends nothing and calls no callback. None of these names say what they do.

I'm replacing them one for one with the standard forms. The k_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The cast becomes com.google.firebase.auth.GetTokenResult and the field read becomes getToken(). .H becomes Retrofit's enqueue. The client accessor becomes getApiService(), and the fragment list becomes NewHomeFragment.storyCustomerList. The address, purchase-history and card listeners get the same treatment so all of them use the same vocabulary. Those siblings also make OnCompleteListener generic over GetTokenResult. I'll apply that here too if it fits, but the rename alone matters most. I'm keeping the logic exactly as it is rather than reshaping it. The goal is readability and consistency, not new behaviour.

The edge cases stay as they are. If a successful task has a null result, or the token is null, checkNotNull still throws instead of sending an empty token. A failed task still does nothing. I still need to check that getApiService, storyCustomerList and Intrinsics resolve across the project, and that no caller still uses the old names. A test should pin down three things. On success, deleteTemplate is called once with the token and a map holding only "id", and PosterDeleteCallback is enqueued. On failure, no request is made. A null token throws.